SearchView reads its styled attributes by hard-coded positions in the attribute array, such as 16 for the background, 0 for text colour and 5 for input type. Those positions depend on how the styleable is ordered when resources are built. If the SearchView attribute set gains, loses or reorders an entry, the view quietly reads the wrong value or skips one, with no build error. SearchView should pick up its background, text and hint colours, hint text, close and back icons and input type by their attribute names, so it stays correct as the attribute declarations change.

Right now initStyle gets a TypedArray for R.styleable.SearchView and checks plain integers with hasValue before reading each one. Index 16 is the background, 0 text colour, 1 hint colour, 4 hint, 17 close icon, 15 back icon and 5 input type. None of these numbers is tied to anything in code. The generated R.styleable constants are the real source of each index, so a change to the attrs declaration can move everything without the compiler noticing. The settings row view has the same fragility in setAttrsToView: it reads indexes like 16, 13 and 6, and its switch cases are the literals 0, 1, 2 instead of its own SETTINGS_* constants. I'm fixing that alongside.

The fix is to replace every literal with its generated constant. For the framework attributes that is R.styleable.SearchView_android_textColor, _android_textColorHint, _android_hint and _android_inputType. For the custom ones it is _searchBackground, _searchCloseIcon and _searchBackIcon. I could instead add local constants that mirror the indexes, but those would go stale exactly as the literals do. The generated names are the only thing that follows the styleable. In SettingsView, the case labels should become SETTINGS_TEXT, SETTINGS_ICON and so on, which makes the comments about "index 16" and "labels 0 to 9" obsolete. They need rewording.

The behaviour should otherwise stay the same. Each setter still runs only when hasValue is true, the colour defaults stay 0, input type still falls back to EditorInfo.TYPE_NULL, and the array is still recycled. One thing to confirm is that each literal really matches the constant I pick. If any literal was already wrong, the behaviour will change, and that change would be a fix. A useful test inflates SearchView from XML with every attribute set to distinct values and checks that each lands in the right setter. A second test leaves the attributes unset and checks that the layout's own values survive.